The members injector for InfoProcedureViewModel is written against types with unclear names: the class annotations, the injector interface it implements, and the provider type it holds and accepts. Its broadcast dependency is a project-local BroadcastManager rather than the AndroidX local broadcast manager the rest of the app moves to. Because of this it cannot plug into the standard Dagger and javax.inject machinery, and it is hard to read. It should use the standard Dagger injector contract, the standard Provider, and LocalBroadcastManager, while injecting the same two members as before.

Right now InfoProcedureViewModel_MembersInjector carries the annotations e_2 and r_2 from the ay package and implements g_2 from ww. It holds its two providers, one for ServicesAdapterFactory and one for BroadcastManager, as tz.c_2 fields. The constructor and the static create factory both take those c_2 types, and create returns g_2. The injection body passes broadcastManagerProvider.get() to ViewModelInjector.injectBroadcastManager, along with the matching call for the request factory. Nothing in the class says what those short names mean, so the class cannot sit beside the other Dagger-style injectors.

Sibling injectors are moving to the same shape: SOSViewModel, MagazineViewModel, RAViewModel, MapViewModel and DPPagingViewModel. So I map each unclear type to its standard counterpart. e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, g_2 becomes MembersInjector, and c_2 becomes javax.inject.Provider. BroadcastManager becomes LocalBroadcastManager. I could wrap or alias the old types, but that would keep two parallel vocabularies alive. A direct swap keeps every injector consistent.

The field names stay as they are: dpRequestFactoryProvider and broadcastManagerProvider. The constructor's argument order stays as it is, and so does the body of create. The call into ViewModelInjector.injectBroadcastManager now receives a LocalBroadcastManager, so I still need to confirm that ViewModelInjector and the broadcastManager field on the view model accept that type. Any component or factory that calls create with c_2 instances also needs a look.

A test should check two things. First, create returns a MembersInjector. Second, injecting an InfoProcedureViewModel sets both members to exactly the objects the two providers return.